Test classes each carry their own copy of a helper that finds a view by its exact text. These are WalletTest.withText, ProfileTest's withText, SelfieWallTest.findText and OffersTest.findText. Other tests reach into unrelated test classes to borrow them. Wanted: one shared helper available to every test, so the duplicates stop drifting apart and tests stop depending on each other.

Right now InviteTest clicks its "Copy Share Code" and "Share Invite Link" buttons through WalletTest.withText. ReferralTest does the same for "Claim Reward". ProfileTest has a private withText. SelfieWallTest and OffersTest each define their own findText, and other tests statically import those. Every copy walks the view tree depth-first and returns the first TextView whose text equals the string, or null. They differ only in return type (View or TextView) and name. Having test classes import from one another is fragile, and the near-identical copies invite drift.

Every test already extends AppTest, so the natural home is AppTest. I'll add one findText(View, String) that returns a TextView, plus an Activity overload that searches the decor view. Returning TextView still works where a View is expected, as in ProfileTest's "Delete" search. Then I'll delete all four copies and the cross-test static imports, and point InviteTest, ReferralTest, WalletTest and ProfileTest at findText. The existing tests, which click these texts and assert on clipboard, toast and share intent, exercise the helper.